The follow-word contrast check in the search tests is copied inline into both SearchScreensTest and UserSearchTest. Each copy has its own luma formula, CardView lookup and threshold, so the two can drift apart. We want a single shared check that both tests use, so the "follow word reads on its card" rule is defined once and stays consistent.

Today, in forced dark mode, SearchScreensTest takes the second row of rvSearchUserRecommend and UserSearchTest takes the first row after typing a search. Each declares a local luma function weighting red, green and blue by 299, 587 and 114 over 1000. Each reads the defaultColor of the card_view CardView's cardBackgroundColor and the currentTextColor of follow_text, then asserts that the two lumas differ by more than 100. The logic is the same in both places. Only the variable layout differs, which is a sign the copies are already drifting.

I'm moving it into the shared helpers file, which already holds viewWithText, editTextIn and navFragment-style utilities. The new function takes a row View and returns a Boolean, and each test keeps its own assertTrue. I prefer returning a Boolean over asserting inside the helper because it keeps the call sites readable and the failure attributed to the test. The helpers file needs the Color and CardView imports. Both test files drop Color and CardView, and UserSearchTest also drops TextView. I leave TextView in SearchScreensTest because it may still be used elsewhere there. The threshold stays strictly greater than 100. Behaviour should be identical, so both tests should still pass unchanged.